Dp-to-pixel conversion in the video clip module is written two ways: some callers use an `Int.dpToPx()` extension, others call `DensityUtils.dpToPx(n)`. The history migrate list and the other callers should all go through one consistent `DensityUtils` call, so there is a single style to read and maintain.

Right now `HistoryMigrateAdapter` imports the `dpToPx` extension from `com.ixsatix.video.clip.base` and sets the cover border to `2.dpToPx()` when the item is selected and `1.dpToPx()` otherwise. The history grid and staggered item decorations use the same extension for their spacings. Elsewhere, `HistoryAdapter`, `EditMainClipView`, `CoverView`, the template fragments and others call `DensityUtils.dpToPx(n)`. I'm moving every caller to a single `DensityUtils.dp(n)` entry point rather than keeping the extension. An extension on `Int` is less discoverable, and the helper object is already the dominant form.

The extension's callers need their import switched to `DensityUtils`, and `setBorderWidth` has to keep receiving the same type it gets now. I still need to check what `dp` returns against the old `dpToPx`. `HistoryAdapter` appends `.toFloat()` while this adapter does not, which is probably down to different `setBorderWidth` overloads. Other files are affected too, so I'll search the project for any remaining `dpToPx` uses. A test should confirm that `DensityUtils.dp(n)` gives the same pixel value as the old conversion for the same density, including small values like 1 and 2.